StorageKeyboardDialog still reaches into utilities whose shape no longer matches the rest of the app. It registers with the event bus through the old cloud-base helper, and it reads the screen context from ScreenUtils under a field name that other code no longer uses. The dialog should use the shared app-level event bus registration and the current ScreenUtils context field, like the other screens now do. It must keep getting events for its whole fragment lifetime, and it must never register twice.

The dialog sets up its recycler view twice, once per orientation, and each time it reads ScreenUtils.context. If that field is null, it throws Intrinsics.throwUninitializedPropertyAccessException("context"). For events, onCreate calls EventBusUtils.register(this) and onDestroy calls EventBusUtils.unregister(this). That ties the subscription to the fragment rather than to its view.

Other code is being moved onto a plain-Java style. ActivityViewPlacer and StorageActivity now call ScreenUtils.dp2px directly instead of the Companion dp2px$default form. A new app.util.EventBusHelper guards register and unregister with EventBus.getDefault().isRegistered, so a second call does nothing. I switch the dialog to EventBusHelper and to ScreenUtils.appContext. I keep the lifecycle pairing in onCreate and onDestroy, so events still arrive while the view is torn down. I also keep the null check and its exception exactly as they are, including the "context" message and the comment that the field must be initialised. That keeps behaviour the same if the context was never set. Renaming the exception text would be a separate, unrelated change.

Whether appContext is always set before this dialog builds its list still needs a look in ScreenUtils and wherever it is initialised. Other callers of ScreenUtils.context and EventBusUtils across the project probably need the same update. A test should check that repeated onCreate calls register only once, and that onDestroy leaves the dialog unregistered. It should also confirm that layout setup throws the same exception when appContext is null.